The view-binding classes for our activities still route their required-view lookups through a helper class, ButterKnifeUtils, in the `unnamed` package. ButterKnife's own `butterknife.internal.Utils` provides the same lookups: find a required view, find it as a given type, and cast a view. We want every binding class to call the library's helpers instead. That keeps the bindings consistent with the library we already depend on and removes our reliance on the local helper. Which view each field gets, and the error labels used when a view is missing, must not change.

ContentLikesActivity_ViewBinding currently imports `unnamed.ButterKnifeUtils`. It fills mToolbar, mRecyclerView, mRefreshLayout and mWifiesteroWidget through its findRequiredViewAsType, and mMenuContainer and mRootView through its findRequiredView. Each call passes the source view, an R.id, a label such as "field 'mToolbar'" and, for the typed variant, the expected class. The same helper calls appear in PlaceInfoActivity, EditLoginInfoActivity and ReportPlaceActivity bindings, and the first two also use its castView. So this change is a sweep across all binding classes, not a single file. The binding classes in other files still need a check.

The simplest approach is to change the import to `butterknife.internal.Utils` and rename the call prefix. The argument lists stay exactly as they are. The arguments already follow the library's (source, id, who, class) order, so no call needs reshaping. I considered keeping ButterKnifeUtils as a thin delegate, but that leaves an extra layer with no benefit. Other `unnamed` imports, such as ClickListener in the click-binding classes, are a separate concern and stay.

The ids are also unchanged. That includes the refresh layout here still resolving through swipe_refresh_friend_requests, which the comment says the layout must use. I need to confirm that the library helpers' error messages still carry the "field '…'" labels. A test should inflate each activity's layout and assert every bound field is non-null and of the declared type. It should also check that a missing id throws with the field label in the message.